In the forgot-password screen, the field that holds the ViewStub for the second step is named `codeStageStub`. That name is misleading. The stub is `ujoy_forget_second`, and it holds the new-password inputs, not the code-entry stage. Meanwhile `codeStage` is a boolean that means the opposite: the email and code are still on screen. Anyone reading the stage-switching logic can easily mix the two up. The field should be named for what it actually holds, with no change in behaviour.

At present the fragment looks up `R.id.ujoy_forget_second` into `codeStageStub`. When moving to the reset step, it hides `sendCodeLayout` and sets the stub VISIBLE, which inflates it, and only then does it look up `pwdInput` from `rootView`. Going back does the reverse: it sets `codeStage` to true, sets the stub GONE and shows `sendCodeLayout` again. The problem is the naming. The documented `codeStage` flag is true while the email and code are entered, but `codeStageStub` is the view for the *other* stage. Lines like `codeStage = true; codeStageStub.setVisibility(View.GONE)` read as contradictory, even though they are correct.

I'll rename the field to `resetStageStub` so it pairs clearly with the new-password step. I considered renaming the boolean instead, but it already has a doc comment and is used in more places, so renaming the stub has the smaller blast radius. The field is private, so only this class needs edits: the declaration, the `findViewById` assignment and the two `setVisibility` calls. Everything else stays as it is: layout ids, the inflate-on-first-VISIBLE behaviour and the lazy `pwdInput` lookup. No test needs to change. At most, an existing test that switches stages back and forth should still find the password fields after the stub inflates.